Calling eSet on the error list's feature with the list's own current contents (for example, passing back what eGet returned) empties it instead of leaving it unchanged. Setting a multi-valued feature to its current value should keep its elements intact.

In ErrorListImpl.eSet, case 0 clears getError() and then calls addAll with newValue. If newValue is the very list that getError() returns, which is what eGet hands out, the clear empties it before the add. Nothing is added back, so the feature ends up empty. The fix that fits the code is to copy newValue into a fresh ArrayList before the clear. Checking identity against getError() would miss a view of the list, such as a subList. Copying also handles any other aliasing case. Casting to Collection<?> during the copy means a non-collection value now fails with ClassCastException before anything is cleared. An element of the wrong type still fails only during addAll, after the clear.

MessageImpl uses the same clear-then-addAll pattern for data, error and args, so those cases need the same copy. Its comment about ClassCastException timing also needs updating. The test should set a containment feature to a list holding a new child, then set it again to its own eGet result, and check that the child is still contained by the object.